When a BLE reader found by the scan fails during setup, the cleanup tries to disconnect the wrong object and leaves the freshly scanned reader connected. A failed BLE candidate should always be disconnected before it is dropped, so no dangling connection is left behind.

Inside the BLE branch, the reader from BleScanManager.scanForBleReader is held in a local, scanned, that is declared inside the try block. The catch path calls bleReader.disconnect() instead. bleReader is the field the cleanup later sets to null, and it probably does not yet refer to the new candidate when the failure happens. So the object that just failed is never disconnected, and the exception from calling disconnect on the field is swallowed by the empty catch. Cleanup cannot reach scanned as things stand, because it is scoped to the try.

My fix is to declare scanned as null before the try, assign it inside, and disconnect scanned in the cleanup. I keep the existing structure: errors from disconnect are still ignored, and bleReader still ends up null in the finally. If the scan itself throws, scanned is still null. The disconnect then raises a NullPointerException, which the surrounding catch absorbs. That matches how the current code tolerates failures. A test should make the setup fail after a successful scan and check that the scanned reader's disconnect is called and bleReader ends null.